In the category screen, tapping the new-products bar after scrolling a subcategory onto a later page should start the new-products list from its first page, not continue that page count. Picking a top-level category that has no subcategories (say 水果) should title the screen with that category's name and keep showing the new products rather than an empty or broken list. Shoppers otherwise see the wrong or missing items.

The category fragment probably keeps one paging position for the commodity list. Tapping the new-products bar likely reuses it, so after 叶菜 has reached its second page the new-products request may ask for a later page. A group with an empty childCategory array probably has nowhere to go: the code seems to assume a first child to load. I want the bar to reset paging and request only the first page. I also want a childless group to set the direction to its own name and fall back to the new-products list. The alternative of hiding childless groups would lose a real category the server sends.

The test extends ShopServer's category list with 水果 (type 1, empty childCategory) and then builds Home. It picks 蔬菜 and scrolls to the end. It taps fragment_category_rl_newCommodity and waits for "西洋菜 紫胡萝卜". It then checks that the list-call count is 4, so the bar made a single first-page request, and that the adapter has 4 groups with direction "新品". Picking group 3 must give direction "水果" while the names stay the same.